The join-activity screen (the "參加活動" tab of the activity area) can't be driven by the code that works with the sibling join screens. That code reaches these fragments through a shared set of names: the view binding as `layout`, the debounced next-button delegate as `noRepeatClickDelegateForTxtNext`, and calls to open a URL, open login and get the fragment manager. This fragment exposes none of them. Its view model call also uses a different name from the `joinActivity` the other screens use. The screen should expose the same surface as its siblings, with no change in behaviour.

Today the fragment keeps its view binding in `binding`, assigned once where the view is created. It keeps the action wrapper around the next text view in `debounceDelegate`, built in initViews. In `I`, it reads `actId` and `actConditionSn` from the navigation args and calls `vm.startJoinRequest` with them. Opening a web page, going to login and reaching the parent fragment manager are only available through `openWebView`, `navigateToLoginPage` and `getParentFragmentManager`. The neighbouring join fragments are being given the same aliases (`layout`, `joinActivity`, `fragmentManager`). Shared listeners and dialogs probably read these names, so this screen has to match them.

I don't want to rename `binding` or `debounceDelegate`. Other code in this class, and probably elsewhere, still reads them. Instead I add a second field next to each and assign both in the same statement, so they always hold the same instance. That works only because each field has a single assignment point. If a later edit sets one without the other, the two will drift apart. Both stay null until view creation and initViews have run, as now. The comment about initViews having to run before attach applies equally to the new delegate name. The URL, login and fragment manager entry points are thin forwards to the existing methods, so navigation behaviour is unchanged. For the view model, I switch the call to `joinActivity` with the same arguments. Whether `ActivityJoinViewModel` already has that method, or still needs a rename or an alias beside `startJoinRequest`, needs a look.

A test should check three things. After the view is created, `layout` and `binding` must be the same object. After initViews, `noRepeatClickDelegateForTxtNext` and `debounceDelegate` must be the same object. `I` must call `joinActivity` on the view model with the args' `actId` and `actConditionSn`. It is also worth confirming that `openUrl`, `openLogin` and `fragmentManager` reach the same targets as the methods they wrap.